The Settings screen is going away, so the update check should no longer depend on it. Users must still see the "new version" dialog, with the release notes, when the Home screen comes to the front, and choosing "now" must still start the download. The test suite should keep covering that path without touching anything that belongs to the settings screen.

Today the update test in HomeJobsTest covers two entry points. It first logs in as "update", starts SettingsAct and clicks rl_settings_update. It checks that the dialog shows "Faster claws" in tv_update_new_content and cancels it. Then it starts HomeAct, expects a fresh dialog and clicks tv_update_new_now to start DownloadService. Once SettingsAct is gone, the first half no longer compiles. I won't try to reach the update row some other way, because the update offer should now come only from Home. So I'm dropping the settings leg and the SettingsAct import. I'll keep the release-notes assertion but run it against the dialog Home raises, so the content check isn't lost.

I'm also dropping the login call. The Home prompt probably doesn't need a signed-in user, but I still need to confirm that. Without the cancel step, the test no longer shows that a dismissed dialog comes back on Home. That is acceptable, since only one entry point remains. The rest of the test should still pin down the dialog showing, the notes text, and the DownloadService start. Other tests that reach settings need the same treatment: the settings route in WebRulesTest, the router checks in RegistryAndRoutesTest, and probably the nickname edit in WebJobsTest.